The goods card in the home "you may like" list calls shared helpers by one-letter names (`DensityUtil.a`, `StringUtil.b`, `StringUtil.p`). Nobody can tell what they do without opening them. The card should call the helpers' readable names, with the same rounded corners, price text and icon visibility as today.

Today the bind step does three things:
- It rounds two image corners with `DensityUtil.a(getContext(), 8)` and sets the other two to 0f.
- It formats the price with `StringUtil.b`.
- It shows the `ivStoreJinzun` icon when `StringUtil.p(getSg_icon_img())` is true, and always calls `load`.

The helpers are moving to descriptive names across the project, so this card has to follow. I map each call one-for-one and keep the same arguments: `dip2px`, `formatPrice` and `isNotEmpty`. I don't inline the logic or add local wrappers, because callers elsewhere are being moved to the same names and should stay consistent.

The risky mapping is `p`. Another caller maps `p` to `isNotBlank` on trimmed text. Here I use `isNotEmpty`, so a whitespace-only icon URL would probably make the icon visible where `isNotBlank` would hide it. I need to check what `p` actually tested before settling on this.

Tests should pin down:
- icon visibility for a null, empty, whitespace-only and real URL;
- the formatted price for a sample value;
- that `load` still runs when the icon is `GONE`.